The communication preferences screen has no check for one easy-to-miss case. A user picks a new call start time, and the end list refreshes so its first entry is the end time already saved. Saving should stay possible, and the new start should be stored with the end unchanged. Nothing guards this today, so a later change to the save logic could quietly block this save or drop the new start time. A test should cover it.

The existing tests open the preferences screen through the router and drive the two spinners, spinner1 for the start and spinner2 for the end. They read back what the server saved under fromTime and toTime. One test shows a too-short window being refused with a toast while the saved start stays "10.30 AM". Changing the start refills the end spinner with ends at least 2 hours later. The risky case is when the refilled list's first item equals the saved end. If the screen decides enabling or saving by whether the end selection "changed", the end spinner may keep its old position. It may also fire no selection event. Either way the screen could treat the form as unchanged, or keep a stale end, even though the start is new.

I'll write this as a test only and won't touch the activity. Per the test's own note, selecting index 13 on the start spinner gives 4.00 PM, whose ends begin at 6.00 PM, the end already saved. I wait until the end adapter's first item is "6.00 PM". Then I idle the main looper briefly so any posted selection callbacks run before I check anything. That means importing shadowOf, Looper and Duration.

The test has to pin down three things. The cs_save_btn is enabled, tapping it stores fromTime as "4.00 PM", and toTime remains "6.00 PM". Checking both fields catches a save that keeps the old start and one that changes the end. If the test fails, the screen's enable and save handling around a repopulated end list is probably the place to look.